The names in the catalog grid code don't match what the code does. The grid binder takes its loading placeholders from holders called LoginTokens and ScreenTokens, although neither has anything to do with login or a generic screen. The per-item content-type helper is named as if it were a click action. The same kind of mismatch shows up in nearby view-model and navigation classes. I'd like these renamed to describe their real roles, so readers can tell which grid each placeholder set belongs to. Rendering, keys and loading behaviour must stay exactly as they are.

CatalogBinder is a Function1 that fills a LazyVerticalGrid from uiState and switches on kind. For kind 0 it adds the item list, then either a "loading more" item, an error item built from FilterChipContent kind 6, or a block of 12 initial-loading placeholders. These come from LoginTokens. Any other kind follows the same shape with FilterChipContent kind 7, and its placeholders come from ScreenTokens. In both branches the content-type lambda for grid.items is an IndexedItemAction built from the items list. The logic is fine. The names are the problem: "Login" and "Screen" say nothing about which grid the tokens serve, and "IndexedItemAction" suggests a click handler when it actually supplies content types.

The class comment already tries to explain the mapping, which tells me the names aren't carrying their meaning. I'll rename the token holders to CatalogGridTokens for the kind 0 branch and CountryGridTokens for the other branch, and rename IndexedItemAction to ItemContentType. "Country" is probably the right word for the non-zero kind, since elsewhere the same helper is used over a list named countries. I'll still confirm that against the token holder's contents before settling on it. The class comment gets updated to use the new names.

I considered merging the two token holders into one object chosen by kind. I'm not doing that. The two branches already differ in composable keys (162784433 versus -1254035808 for the error item) and in nav-item lambda indices, so collapsing them would be a structural change disguised as a rename. Keeping this a pure rename means the loading, error and placeholder logic, the count of 12, the span argument and every composable key stay byte-for-byte the same.

ItemContentType is used well beyond this file. HomeListContent, LazyRowContent, ListContent, ListContentLambda and DispatchFunction all build it with integer selectors and lists, so every one of those call sites and imports has to move together, along with the class itself. In the same pass I'm renaming StateViewModel to HomeViewModel in HomeListContent, ScreenContentLambda to NavDestinationContent in the navigation graph setup, and CallbackLambda to NavGraphLambda. I still need to search the whole project for any remaining references, including reflection or string-based lookups, though I don't expect any.

The edge cases are the grid states. If items are empty and loading is true, the grid adds only the 12 initial-loading placeholders. If loading is true and items exist, it appends one loading-more item. If loading is false and error is non-null, it appends the error item. Otherwise nothing extra is added. Each state must still pull from the token holder that matches its kind, and swapping CatalogGridTokens and CountryGridTokens by mistake would compile silently, so I'll check the kind 0 branch carefully.

The build itself is the first check, because a missed reference will fail to compile. Beyond that, a test should drive CatalogBinder for kind 0 and for a non-zero kind through each of the four states. For the placeholder state it should assert a count of 12 from the right token holder, and for the loading and error states it should assert that the single extra item comes from the matching holder or FilterChipContent kind. Call sites that use ItemContentType should still report the same content types per index as before.